The type behind the repository's association types is called `SpreadDefinition`, but it describes association types, not spreads. The encyclopedia screen and everything else that uses this list should refer to it by a name that says what it is, so readers stop confusing it with spread definitions.

Today the encyclopedia activity reads `TarotApp.repository.associationTypes` into a `List<SpreadDefinition>` and hands that list to `GridAdapter`. The list holds association types: the repository loads them in `loadAssociations`, fills each one's `positions` from `queryAssociations`, and looks them up with `getAssociationType` and `getAssociationTypeByName`. The name `SpreadDefinition` does not fit this data, and it sits right next to real spread types such as `Spread` and `SpreadCategory`.

I will rename the class to `AssociationType` rather than adding a wrapper or alias, because a rename keeps a single type and changes no behaviour. Every user has to change at the same moment. That covers the imports and declarations in this activity, the pager activity, `ReadingPagesAdapter`, `TabConfigurator`, `CardRepository`, `Association.associationType`, `AssociationGridFragment`, `SpreadPosition`, `CardGridListFragment` and `EncyclopediaTest`. Some local names such as `spreadDefinition` may stay as they are for now. The existing tests only need the type name updated to compile and pass, since no lookup or ordering logic changes.